Payment-info records on third-party invoices have no way to say which NFe payment type applies. Own invoices and orders store that type only as a bare numeric short, and third-party invoices lack it entirely. We want every payment-info entity, including the third-party invoice one, to reference a proper NFe payment-type record, so the type is consistent across order, own-invoice and third-party-invoice payments and shows in dynamic reports as "Tipo Pagamento NFe". While we are touching these mappings, their foreign-key constraint names should follow a clearer, consistent abbreviated naming scheme.

Right now InfPagamentoNfTerceiros maps an id, a MeioPagamento, a ManyToMany list of Titulo, a value, and a link back to NotaFiscalTerceiros. It has nothing that records the NFe payment type. The sibling entities, InfPagamentoPedido and InfPagamentoNfPropria, keep that information in a Short column named TIPO_PAGAMENTO_NFE that defaults to 0. That is a magic number with no referential integrity. I am moving those siblings to a ManyToOne on a TipoPagamentoNFe entity, and MeioPagamento is getting the same association. The third-party invoice payment has to follow the same model, or it will be the one entity the NFe logic can't read a type from.

In this class I add a tipoPagamentoNFe field typed as TipoPagamentoNFe. Its getter is mapped lazily with ManyToOne through an ID_TIPO_PAGAMENTO_NFE join column and a named foreign key, and carries the DinamycReportMethods label "Tipo Pagamento NFe" so reports keep the same caption the Short version had in the sibling entities. I could copy the old Short column here, and that would be less work. But it would mean going back to the pattern I'm removing elsewhere, and later the three entities would each need a different mapping. Using the entity reference keeps one join column name and one type everywhere.

I'm also renaming the existing foreign keys in this class. The meio pagamento, titulos join table, and nota fiscal terceiros constraints get names in the FK_INF_PAG_NF_TER... style, matching what the siblings are getting. The old names were truncated mid-word, and some ended in a single letter like _M or _N, so they told you little. I'm keeping the new names short, which suggests an identifier length limit in the target database. I'll check that each new name fits that limit and is unique across the schema. The titulos inverse name must not collide with the Pedido or Propria equivalents.

The field starts out null, not 0. Any code that read a Short default will need a null check. This entity never had the property, so nothing should depend on it here. Still, whatever builds third-party invoice payments, for example XML import, probably should fill it in, possibly from the MeioPagamento's new tipoPagamentoNFe. That code still needs a look. The schema needs a nullable ID_TIPO_PAGAMENTO_NFE column and a migration for the renamed constraints, since Hibernate's update mode may not drop the old ones. The TipoPagamentoNFe entity itself must exist and be registered.

For a test, I would persist an InfPagamentoNfTerceiros with a TipoPagamentoNFe and reload it. It should resolve the same entity through the lazy association, and a null reference should persist cleanly. A schema check should confirm the join column name and the new foreign-key names, and that the report metadata lists "Tipo Pagamento NFe".